The query-node capture code is full of explicit casts, such as `(Attribute)inputNode.attribute(i)`, `(Element)children.get(i)` and `(V5QueryNode)factory.createV5Node(...)`, that the compiler no longer needs. They add noise and produce redundant-cast warnings. The capture classes should read cleanly, and their behaviour must not change.

A typical capture method walks `inputNode.attribute(i)` up to `attributeCount()`, and then walks `children.get(i)`, sometimes also `grandchildren.get(i)`. It casts every result to `Attribute` or `Element`. In the master context it also casts the factory result to `V5QueryNode`. These casts look like leftovers from when the XML API and the child lists returned raw `Object`. If the accessors now return `Attribute`, and the lists are typed as lists of `Element`, the casts do nothing. I should confirm that in the declarations, and confirm that `createV5Node` is declared to return `V5QueryNode`. Otherwise removing a cast will not compile.

The fix is only to delete the casts. A `@SuppressWarnings` would hide the noise but leave the clutter in place. The same pattern repeats across many node classes, including the MDX query, hierarchy, member set, MA query and Mod nodes, so I am sweeping all of them together. Nothing should change at runtime, because a cast to the static type cannot fail. A clean compile, plus the existing capture tests still passing, is the real check.